In WhiteNoiseCommonFragment, the local variable that holds the selected sound's file name is called `substring`. That name says nothing about what it holds, so the file-name comparison is hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the code takes the selected bean's `getFile_path()` and keeps the text after the last '/' in a variable named `substring`. It then compares that value with the same kind of tail taken from `mediaPlayerStatusBean.getFilePath()`. If the two match, it only updates the current time text and the play/pause icon. The comment above already explains that only file names are compared, but `substring` describes the operation and not the value. Renaming it to `selectedFileName` makes both the comment and the `equals` check read clearly.

This is a pure rename inside one method, so the only other change is the single use in the `equals` call. I'm not extracting a helper for the file-name logic that is repeated on the media-player side. That would be a bigger change than the task needs. Edge cases don't change: a path with no '/' gives an index of -1, so the whole string is compared. Since behaviour is identical, existing checks are enough. A test, if wanted, should confirm that paths like "a/b/rain.mp3" and "rain.mp3" still match.